A language the server sends without a license loses its regions once it is saved and read back, so the region choice in setup comes up empty for that language. The saved copy should read back with every region the server sent.

A Language built from server XML is stored through getJson and rebuilt from that JSON later. When the server leaves out the license, the read-back probably stops at that missing key: a required-key lookup throws, and the fields that would have been read after it, regions among them, stay empty. Platform had the same fault. It used getString for every key, so one absent key dropped everything read after it. I am switching it to optString with a null default so a key that getJson omitted for a null field simply stays null. Language's JSON constructor still needs a look to confirm the same pattern and fix it the same way, rather than making getJson write placeholder values.

The test should pin the round trip. It parses a language with one region and no license through the shared App.xml helper, rebuilds it from getJson, and checks that exactly one region remains.